In the list report screen, a cache-backed load that comes after a network fetch has already succeeded marks the initial fetch as not completed. The next network result, or error, is then wrongly reported as the initial load again. Once the initial fetch is done, it should stay done.

Right now, in both the success branch and the ERROR branch, the report-loaded state is dispatched with an "is initial" flag of !isFromCache && !isInitialFetchCompleted. After that, viewModel.isInitialFetchCompleted is assigned !isFromCache. That assignment does what the comment intends only before the first network result arrives, when a cache load keeps the flag false. If a cache emission arrives after a network result, for example on a later refresh that serves cached data first, the flag goes back to false. The following network emission is then dispatched as the initial fetch a second time.

I want the flag to latch: it becomes true on the first non-cache result, success or error, and never falls back. A cache load before that point still leaves it false, so the behaviour the comment describes holds. I am changing both assignments the same way rather than setting the flag somewhere else, because the dispatch calls read it right before these lines. A test should pin down this sequence: cache, then network, then cache, then network. Only the first network result should be reported as initial, and the same should hold when the network result is an error.